The bitmap-to-drawable transcoder is written against a ResourceTranscoder interface with a transcode method. The new image-loading pipeline handles bitmap-or-GIF pairs and holds its converters as ResourceTransformation values called through transform. Because of the mismatch, the existing bitmap transcoder cannot be plugged into that pipeline. It should conform so the loader can turn decoded bitmaps into drawables.

Today BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, GlideBitmapDrawable>, and its transcode method wraps resource.get() in a GlideBitmapDrawable. It then returns a GlideBitmapDrawableResource that is backed by the bitmap pool and does not recycle the input. The new pair transcoder takes a ResourceTransformation<Bitmap, GlideBitmapDrawable> and calls transform on it, so this class has to implement that interface instead. The body can stay exactly as it is; only the implemented type and the method name change.

I could write an adapter that wraps the old interface, but that leaves two parallel abstractions for one job. Retargeting the class directly is simpler. ImagePairTranscoder forwards getId to this transcoder, so I still need to check that the class provides a getId that satisfies the interface. I also need to find any remaining callers of transcode and update them. A test should pin down that transform returns a drawable wrapping the same bitmap and leaves the source resource alive.